Three static fields in GameCanvas (sliceWidth, spawnTable and themeColors) carry no explanation. A reader cannot tell what 170 means, what spawnTable holds or which screens use it, or what the two theme colours are for. Short doc comments should make these fields readable without tracing every use.

sliceWidth is set to 170. Against sinFull of 1024, that is roughly a sixth of a turn, and screen 22 uses it as the angle between its six places. spawnTable is just an alias for GameListener.spawnTable, and its length is what screens 22, 23, 27, 30 and 31 pass to loadStageSpawn. themeColors holds two values indexed by themeIndex, and screen 13 uses them for its board colour. Without comments, each of these has to be worked out from the call sites.

I'm adding one-line doc comments rather than renaming, because the names are referenced across the file and a rename would touch far more than it helps. Nothing about behaviour changes, so there's nothing for a test to pin down. I should still check the listed screen numbers against the actual uses of spawnTable and loadStageSpawn so the comment doesn't drift from the code.